The goods spec popup, which shows a spec list in a RecyclerView with a close button, extends an opaque base class named b_2 from the xpopup core package. This makes it unclear what kind of popup it is. Readers need it to say plainly that it is a bottom popup, matching the other popups being tidied.

Right now GoodsSpecPopup extends com.lxj.xpopup.core.b_2. That name tells a reader nothing. The sibling popups use the same base: RepairCatPopup, ServiceChoosePopup, StringListPopup, PayPasswordPopup, ModelSelectionPopup and the other GoodsSpecPopup. All of them are being moved to BottomPopupView from the same package. This class should follow so the codebase reads consistently. The fix is to change the import and the extends clause to BottomPopupView. The constructor, which takes a Context and the PolistBean list and calls super(context), keeps the same form.

I could leave this file alone while the others change. But then one popup would still point at the unclear b_2 name. It is better to do them all together. Any overrides further down in this class, such as the layout id or the height hooks, still need a look to confirm they match what BottomPopupView declares. A quick build plus opening the spec popup should confirm it still shows the list and closes.